The hand-written view binding classes in the person module, including DownloadListItemBinding, look up layouts and child view ids through R2 rather than the module's regular R class. R2 is a generated class that is only useful for annotation-based view injection. Plain runtime code has no need for it. Depending on it here couples these bindings to that generator and may not match the ids the inflated layouts actually carry. The bindings should take their layout and view ids from com.solrino.person.R. Inflation, the missing-view error reporting and the existing behavior must stay exactly as they are.

DownloadListItemBinding reads R2 in two methods. In bind it runs seven nested findChildViewById lookups, covering bar_progress, bar_progress_rl, cover, download_status, tv_progress, tv_room_anchor_name and tv_room_title. Each lookup assigns the id before it searches, so the error names the first id that is missing. In inflate it inflates download_list_item with attach set to false and only adds the root to the parent when attachToParent is true. All of these constants are read from com.solrino.person.R2. R2 ids are copies meant for annotation processors. Nothing in this class needs constant expressions, such as annotation values or switch labels. It reads the ids only at runtime, and R is the class whose values match what the inflater and findViewById resolve.

The fix is narrow. I swap the import and every R2. reference to R. for the same resource names, and leave the control flow alone. That keeps the nesting order, the id variable used for the missing-id message, the ClassCastException behavior of the generic lookup for a view of the wrong class, and the late cast of the root to LinearLayout. I am not reworking the class or replacing it with generated view binding. That would be a bigger change and could alter field names such as barProgressLayout, whose name differs from its id bar_progress_rl. The same swap has to go into the sibling bindings: DownloadItemBinding, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding, PersonGifiWallTabTextBinding, SignGetGiftIconBinding2, PrinoLiaSkeletonBinding2, SignGetStartBinding and any others still importing R2. A search for the remaining R2 references in the module should confirm that none are left behind.

For testing, inflating each binding against its real layout should succeed with every field non-null. A layout with one id removed should produce an error that names that id, and the earliest one when several are missing. This shows that R resolves to the same resources R2 pointed at. A project-wide build after the swap is also worth running, since any name that exists only in R2 would then fail to compile.